Callers of ComposableOverLappingImage pass its two drawables and two modifiers under names that differ from screen to screen. Some use positional-style names such as d1, d2, modifier1 and modifier2. Others use overLapping, background or misspelled names. The wanted outcome is one clear, shared set of parameter names. Every screen should then say plainly which image sits behind and which is drawn over it, and which modifier styles each.

In StatusDriverScreen the call passes group_9007 as d1 and ic_offline as d2. One sized, padded Modifier goes to modifier1, and a second one goes to modifier2. The comment above the call still speaks of modifier1 and modifier2, and nothing in the names says which image is the backdrop. The shared composable is moving to backImage, forgroundImage, modifierForgroundImage and modifierBackImage, and ShiftStatus, DeactiveFleet and the zap dialog are switching to those names too. So this call has to follow, or it probably stops compiling.

I only rename the arguments here. The padding and sizes stay as they are. The 95dp block goes to modifierForgroundImage and the 215 by 155 block goes to modifierBackImage. That follows the pattern the other screens use, where the foreground modifier carries the padding, and it keeps the mapping the same. The "forground" spelling is odd, but it has to match the declaration. The comment naming modifier1 and modifier2 probably deserves an update. A check should confirm that the offline icon still draws over the group_9007 backdrop at the same place.